The game screen code carries leftover statements that do nothing: an object created and thrown away, assignments immediately overwritten, duplicated lines, redundant casts and a boolean flag that only restates a condition. Around the landing check, the flag makes it hard to see which branch resets the stage and which starts the next player mode. The same kind of clutter appears in the canvas code. This dead weight should be cleared out so the game logic reads plainly, with exactly the same gameplay and rendering behaviour as today. A reader should be able to follow each step without reasoning past no-ops.

The game screen has several statements that affect nothing. In the spawn logic, `new Random()` is built and discarded right before `GameUtil.random(30)` is used, and it is the only reason the `java.util.Random` import is there. `level.spawnRect` is set to null and then immediately given the result of `hudSprites.getRect(7)`. In the HUD drawing, each branch for `fx` and `fy` allocates a fresh `int[4]` into `hudRectF` or `hudRectG` and then replaces it on the very next line with `getSpriteRect` or `getRect`. In the level-select transition, `initStep = -1` is written twice in the same block. None of these values is ever read, so they only cost an allocation here and there and confuse the reader.

The landing check is the one place where the clutter hides meaning. Right now, when `player.landingDone` is true, that flag is cleared and then a local `bool` is set to false. Otherwise `bool` is set to true. A second `if (bool)` then either sets `player.mode = 2` with `proceed = true`, or sets `level.stage = -1` with `proceed = false`. Folding this into one if/else on `landingDone` gives the same two outcomes with no double negation. In the landing branch the flag is cleared, the stage reset and `proceed` made false. In the other branch the mode becomes 2 and `proceed` true. The re-read of `GameLevel.player` inside that branch can go too, since the local was taken from `GameLevel.player` a few lines earlier and nothing in between reassigns it.

In the swing setup, `player = GameLevel.player` is re-read just before `player.mode = 3`. I still need to confirm that the local `player` in that block already holds `GameLevel.player` and that nothing between its assignment and that line replaces the static field. Only then is dropping the re-read a pure cleanup. The `(byte)` casts on the literals 11 and 10 for `stepHi` and `stepLo` can go, because Java narrows an in-range constant on assignment. The casts on the computed division and remainder must stay, since those are not compile-time constants.

I'm choosing to delete rather than restructure more broadly. The surrounding methods are long and could be split, but that would mix behaviour-preserving cleanup with design changes and make review harder. Keeping to one kind of edit lets each removal be checked against the rule that the removed value is never observed.

The canvas code has the same pattern and gets the same treatment. These include a static block that fills and drops throwaway string arrays, a duplicated `subState = -1`, and an unused `startTime` in `keyPressed`. There is also a string built and discarded in `pointerPressed`, and help-page rects declared null before being assigned. The cast on `optionLabels.length - 1` is a separate case, because it only compiles without the cast if `optionIndex` is an int there, so I need to check its declared type before dropping it.

For verification, the important behaviour is the landing branch. A test or manual run should confirm that with `landingDone` true the flag is cleared, the stage is reset to -1 and the flow does not proceed. With it false, the player enters mode 2 and the flow proceeds. Beyond that, the HUD arrows and counts for positive and negative `fx` and `fy` should render in the same places as before, and the spawn and shake logic should still fire on a roll of 0. A clean build with no unused-import warning confirms the `Random` removal.